The test helpers for opening a started activity, tapping a row in the last drop-down list, tapping a dialog button, finding a view by its text, reading a view's text, and seeding a student's earlier answer are each written again in several test base classes and test files. The copies differ slightly, for example in the settle time after a pick or in the return type of find. I want one shared set of these helpers that every test suite uses, so fixes land in one place and the copies stop drifting apart.

Right now ExamTest has its own start(Intent), which builds the named activity with Robolectric, sets it up and makes it visible. It also has its own pick(int), which casts the popup's dropdownlist to ListView, clicks row n and settles for 100. LessonTest repeats the same idea. Its tap builds the activity inline, its pick casts to AdapterView and settles for only 50, and it also carries find and confirm. OldTheoryTest has a run(Intent) that duplicates start, plus its own text and find, and it builds the bankAnswers JSON by hand. I'm moving all of these into AppTest as protected static helpers, with answered(qid, last) as an instance helper because it needs server. Then every suite inherits them.

Where the copies disagree I have to pick one. pick casts to AdapterView<?> so it isn't tied to ListView, and it uses ExamTest's settle of 100, which may slow the lesson tests a little but should not break them. find returns TextView, which is the tighter type, and LessonTest callers that treat the result as a View still work. text(Activity) now goes through the decor view. In ExamTest I drop start and pick along with the imports that only they used. ExamTest keeps the ListView import because other code there still uses it, and I trim its class comment. Calls to run become start. Other suites I'm not changing here probably have copies too and still need a look. For verification I'll rely on the existing lesson, exam and old-theory tests still passing without changes to what they assert.